Every test that needs to talk to the debug server directly, for example to sign up, read the SMS code it sent, or check a user's ID-card state, carries its own private copy of a helper that wraps the app's HTTP request class, waits for a reply and parses it. The copies already differ: one parses the reply as JSON, another returns a raw string with an "error " prefix on failure. I want these direct calls to go through one shared place next to the existing test server support, so tests stay short and behave the same way.

Right now RealNameTest keeps a `reply` field and a private `get(url, params)` method. It builds a new `OKhttpRequest` with an anonymous `HttpActionHandle`, stores whatever comes back on success or error, waits with `TestServer.await` until the reply is set, and parses it as a `JsonObject`. PlayServiceTest has its own `get` that returns the raw string and prefixes errors with "error ". It also spells out the account-and-password login by hand just to store a token in `PreferenceHelper`. Each caller that passes parameters also has to build a `HashMap` for them, even when there is only one pair. Some calls pass `null` for no parameters and others pass an empty map.

The real need is duplication. Both copies wrap the same request class, and they have already drifted on error handling. The tests also carry imports such as Gson, `HttpActionHandle`, `OKhttpRequest`, `HashMap` and `Map` that exist only for this plumbing. Since both tests already depend on `TestServer` for `await` and `smsCode`, that class is the natural home for a shared request helper. A second small helper there can cover the fixed-account sign-in that PlayServiceTest needs.

For the shape, I'll have the helper take the path followed by alternating key and value strings, and return the parsed `JsonObject`. That turns a four-line map setup into one readable call, and calling it with only a path replaces both the `null` and empty-map cases. A map parameter is the other obvious choice, since it is what the old code used. But every call site uses only string pairs, so the varargs form is clearly lighter. PlayServiceTest only wants a string to search, so it can call `toString()` on the result. That works as long as the server's JSON serialises `chapter_id` as a bare number, which it probably does because the old raw string matched `"chapter_id":2001`.

There are edge cases to settle in the shared helper. It needs to handle an odd number of varargs, and it needs to decide what happens on an error reply. The old RealNameTest parsed error bodies as JSON anyway, while PlayServiceTest kept an "error " prefix that made failures readable. I still need to look at how the helper reports errors so that a failing assertion still says something useful. The token must keep flowing as before. The requests probably pick up the token from `PreferenceHelper` inside `OKhttpRequest`, so the ID-card state calls only work once the token is stored. The order in `stepOne` keeps that.

RealNameTest still does its own mobile sign-up through `login_mobile` with a captcha rather than using a shared sign-in. It needs a fresh random number so the real-name flow starts clean, and the fixed 13800000000 account would not give it that. I'll collapse the captcha request and the token exchange into two calls, and read the code from `debug/sms` the same way. Then I'll drop the imports that become unused. That includes `ActivityUtil` in RealNameTest, but only after checking nothing else in that file still uses it.

No new test is needed; the existing ones pin the behaviour down. The identity-card test must still reach `LivenessActivity` and read state 1 from `user/idcard/state`. The liveness test must still see step 3 and a state other than 2. PlayServiceTest must still find chapter 2001 in the signed-in history. If all of these pass unchanged, the shared helper has kept the parameter passing, token use and JSON parsing that the private copies had.